The add-password icon screen has several problems. It hardcodes the app's private images folder as a literal data path, so it breaks if that folder lives anywhere else. The icon lookup points at an endpoint we want to stop using. And the icon field is filled differently depending on whether the icon file already exists, so a newly fetched icon may not reload after rotation. The screen should use the same images folder the app writes to, store the icon the same way in both cases, and call the new lookup service.

Right now NewPasswordIconActivity builds the images location from a literal "/data/data/systems.dradera.bspassword/app_Images" string in three places. Those are the restore in onRestoreInstanceState, the existence check on fromPath, and the Glide load when the file is reused. MainActivity's saveBitmap writes through getDir("Images"), and its saveDefaultImages uses the same literal, so every reader has to match a path it never asks the system for. I'll move all of them onto one shared ImageConstants.IMAGE_PATH that MainActivity also uses. I'm doing that instead of calling getDir in each activity, because the background task only holds a context reference and the path should be defined once.

The icon field is also inconsistent. When the file already exists, it gets "/" plus the filename, and onRestoreInstanceState appends that value to the images folder. When the file is new, the code does new File(filename).getAbsolutePath(). That resolves against the process working directory, not the images folder. The result is probably "/" plus the name on Android, but nothing guarantees it. I'll set "/" + filename in both branches so the stored value always means a file name relative to the images folder. Restoring then yields IMAGE_PATH + "//" + name. The doubled slash is harmless to File and Glide, so I'll leave it.

The lookup endpoint in iconApiUrl is replaced with the new service URL. I'm leaving the query format alone: the site is still appended after "url=". The request queue now comes from MyApp.getInstance().getRequestQueue() instead of the CustomVolleyRequestQueue singleton. onStop cancels pending lookups by tag, so it has to cancel on that same queue. That still needs a look, along with any other callers of CustomVolleyRequestQueue. The filename logic stays as it is: strip the scheme and slashes, then add ".png". Two sites that differ only by slashes will still share a file.

A test should check that both branches write "/" + filename to iconInput. It should check that the restore and reuse loads point inside IMAGE_PATH. It should also check that IMAGE_PATH names the same directory as getDir("Images"), so saveBitmap's files are the ones the existence check finds.